When matching a scanned serial against the items of a service order, the fragment crashes if a serialized item has no serial yet. It should skip such items and keep checking the others, so the scan flow keeps working for partially filled orders.

The loop in BlankFragment walks serviceOrderVO.getItems(). For each item where isSerialSerialized() is true, it calls getSerial().equals(serialTest). A serialized item whose serial has not been filled in returns null, so that call throws a NullPointerException and the fragment crashes. On a match, the code sets the item's serial and copies it, plus Extern_Battery, into giga[0]. I will guard the call by checking getSerial() != null before equals, so an empty item counts as "no match" and the loop moves on.

I could flip the comparison to serialTest.equals(...). That would only be equivalent if serialTest is never null, and I can't confirm that here, so the explicit null check is the clearer choice. A test should cover an order with a null-serial serialized item ahead of a matching item. The scan should still match the later item and fill giga[0] without crashing.